Loading an apply-permission guide crashes when a guide has two or more titles but no PERMISSION data. That guide should still load, with its second item simply having no WSFWSD value. Separately, trying to collect a guide that has no table entries should show the "无表格信息，不能收藏" toast, but it currently never does.

When the code builds item beans per fragment, item index 1 gets the menu, compare/share and a WSFWSD value read through guideBean.getPERMISSION().getWSFWSD(). The comment says this assumes PERMISSION is non-null whenever titles has two or more entries. Nothing enforces that, so a guide without PERMISSION throws a NullPointerException there. I'll guard the call and pass null for WSFWSD when PERMISSION is missing, and update the comment to say so. The hasZhipaoyici check after it compares WSFWSD against "4" and "5". That still needs a look to confirm it copes with a null value, for instance by calling equals on the literal rather than on WSFWSD.

The collect path checks TextUtils.isEmpty(jsonArray.toString()). An empty JSONArray serializes to "[]", so the test is never true and the "no table" toast never appears. Checking jsonArray.length() == 0 matches what was meant. Tests should pin down two things: a guide with multiple titles and null PERMISSION loads with a null WSFWSD on item 1, and collecting with no entries dismisses the progress dialog, shows the toast and returns.